The Kotlin object in app.analytics2 that holds the registered Google Analytics trackers, the shared screen name and the event-hit helpers is named StringUtils. That name says nothing about what it does and suggests generic string helpers. Give it a name that describes its role, and update every caller across the app so that the build still compiles and analytics behaviour does not change.

Right now `StringUtils` is a singleton. It keeps a `@JvmField` `trackers` map from `TrackerType` to `Tracker`, which GaEventTracker fills. It also carries the screen name for later hits and offers `logEvent`, `logEventWithLabel`, `setScreenName` and `isUserIdEnabled`. In CmsView2, the HiddenPage and CustomPage branches call `StringUtils.setScreenName` right after `GaEventTracker.setTitleAll`. To a reader that looks like a string-formatting call, not an analytics side effect. Renaming the object to `GaTrackers` fixes that. I prefer a rename over splitting the object or folding it into GaEventTracker, because either of those would touch behaviour and the Java-facing field access.

The rename needs to reach every caller. Java callers use `StringUtils.INSTANCE.trackers` and `INSTANCE.logEvent`. ProductPageActivity uses the fully qualified `app.analytics2.StringUtils.trackers`. CheckoutTracker and PurchaseEventLogger call it from Kotlin. In this file, both the import and the two `setScreenName` calls change. Other unlisted files probably reference it too, so I'll search the whole project, including fully qualified names and any strings or reflection. Nothing else should change, so the existing analytics tests, if any, only need to compile and pass. A check that `setScreenName` still reaches every tracker would guard the rename.